The app's launch entry activity in the intro module is being renamed, but the Xiaomi push receiver still sends notification clicks through the old splash class. Clicks on Mi push notifications must keep opening the app through the renamed entry activity, and the module must still compile.

Today, when a Mi push notification is clicked, the receiver first records a click through PushStatsUtils.clickPushClick, but only if msgType is non-empty. It then calls SplashActivity.jumpToFromPush(context, msgType) no matter what msgType holds. The entry activity in com.sollevia.wybx.module.intro.activity is now named Main. The other push paths, ChatPrivatePushMessageReceiver, ScreenInteractionReceiver, GeTuiPushMessageService, PushLauncher and SchemeActivity, are moving to it at the same time. This receiver would be the only one left pointing at the old name.

I'll change the import and the call to Main.jumpToFromPush and keep the same arguments. I won't leave a forwarding shim under the old name, because that would mean two entry classes to keep in step. Before this, I still need to confirm that Main has a static jumpToFromPush that takes a Context and a String and behaves like the old one. I also need to check that the manifest declares it. A test should show that a click with an empty msgType still launches the entry activity without recording stats, and that a non-empty msgType is recorded and then passed through.